The personal ("me") screen still reads and writes its settings through the old preference helpers in `com.ixratia.app.data.prefs`. The rest of the app has moved to the shared preference store and app cache in `com.ixratia.app.preference`. This screen should use those same classes. Then the push-message "new" tag, the score-mall description, the notification toggles and the report-service address all read from and write to the same place as the rest of the app. Nothing the user sees should change beyond that.

Today this fragment goes through `AppPreferences.get()` for four things. It reads `first_push_message_new` with a default of true to decide whether `tv_new_function` is visible. It reads `score_mall_text` with an empty default to show or hide `mMallDesc`. It writes the per-item enabled flag with `put(pref, isEnabled).commit()`. When the push-message entry is tapped, it writes `first_push_message_new` back as false. The report zone takes its URL from `ReportConfig.getReportServicePlatform()` and falls back to a fixed chat page when that value is empty. The trouble is that these helpers live in the old `data.prefs` package. The app's preference access now goes through `PreferenceStore` and `AppCache` under `com.ixratia.app.preference`. So this screen either breaks the build or reads a store nobody else writes to.

The fix is to point the imports and every call site at the new classes and keep the call shapes the same. `PreferenceStore.get().get(key, default)` and `put(...).commit()` stand in for the old calls. `AppCache.getReportServicePlatform()` stands in for the report lookup. I could instead keep thin forwarding classes in the old package so this file need not change. That would leave two entry points to the same data and invite drift, so I'd rather this screen use the shared classes directly.

The keys and defaults must stay exactly as they are. That means `first_push_message_new` with default true and `score_mall_text` with default "", along with whatever `pref` names the toggle code passes in. Otherwise values saved earlier stop being found. If `PreferenceStore` backs onto a different file than the old helper did, existing users would probably see the "new" tag again and lose their toggle states. That still needs a look. The fallback chat URL for an empty report address stays unchanged. So does the `updateMsgRed()` call after a toggle.

A test should pin down four things. With nothing stored, the "new" tag shows, and after tapping the push entry it is hidden and stays hidden on the next view creation. An empty or missing mall text hides the description, and a non-empty one shows it with that text. An empty report address opens the fallback page, and a configured one opens the configured URL. Flipping a toggle persists the value under the same key and refreshes the red-dot state.